Across the app, results of `findViewById` are still cast explicitly to the view type, for example `(TextView)`, `(Toolbar)`, `(RecyclerView)`. Since `findViewById` returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `MainActivity.onCreate` a few lookups still carry a cast: the local `Toolbar toolbar`, `tv_WBasjlance` and `tv_WBalance`. The surrounding lookups, such as `addmoney`, `referesh` and `helplayout`, already go without one. Because `findViewById` is generic, the compiler infers the type from the assignment target. So dropping the cast keeps the same object and the same `ClassCastException` risk if a layout ever changes type. Only the noise goes. I apply the same treatment in the other activities, fragments and adapter view holders, including `itemView.findViewById`, `view.findViewById` and `dialog.findViewById`. Where `checkBox1.isChecked()` is wrapped in redundant parentheses, I tidy that too.

I deliberately leave the local `Toolbar toolbar` shadowing the field as it is. The comment says the field stays null, and fixing that is a separate behavioural change. The only check needed is that the project compiles against a generic `findViewById`, which it probably already does given the existing uncast lines. There is nothing new to test beyond a build and a smoke launch.